Every page a user finishes loading in the browser gets written to history, but the database helper used for each write is never closed. Each page load leaves a database connection open. History recording should keep working as it does now without leaking connections, so that long browsing sessions stay stable.

In MyWebView's page-finished callback, the code builds ContentValues with the URL and the current time in milliseconds. It then creates a new HistoryDataBaseHelper inline, calls getWritableDatabase(), and inserts into the history table. Because the helper is an anonymous temporary, nothing ever closes it, so every finished load opens a database and leaves it open. Over a long session, or under a test suite that opens the same database to check rows, that can trigger leak warnings or cause contention.

The smallest fix is to keep the helper in a local variable, do the insert, and then close the helper. A single shared helper would probably be better over time, but it changes lifetime handling across the class. Closing right away keeps the current write-per-load behaviour. If the insert throws, close would be skipped, so a try/finally is worth considering. The callbacks.pageLoadingFinished call stays where it is. A test should confirm that a finished load still produces exactly one history row with the correct URL.